The ad generation pipeline in AdGenerator uses abstract hook methods with a stray "2" suffix, such as initAdSize2 and adjustAdView2. These names don't match what the code logs or documents (for example "initAdSize() called"), so the code is confusing to read and to search. The hooks should carry their plain names, with behaviour left unchanged.

The AdGenerator constructor runs a fixed sequence of steps. It stops early if initAdSize2 or initAdBackground2 returns false. Otherwise it builds and colours the padding frame, stops again if generatorContentView2 fails, and then displays and adjusts the view. BaseAdGenerator overrides each of these hooks. Its debug logs already print the unsuffixed names, and the Javadoc on preHeight refers to generatorPaddingFrame2. The suffix adds nothing. I am not sure why it is there, and it only makes the names mismatch. I'll rename the hooks rather than add aliases, because keeping two names for the same step would make the confusion worse.

The rename is purely mechanical. The call order and the early returns stay exactly as they are, and onGeneratorSuccess is untouched. BaseAdGenerator's overrides and the preHeight comment must change in step with AdGenerator. Any other subclasses or callers probably also override or call the old names, so I still need to search the project for each suffixed name. Otherwise I risk leaving an @Override that no longer compiles, or a method without @Override that silently stops being invoked. A test should check that the hooks still run in the same order and stop at the same two failure points.